The business setup screen no longer compiles. Several of its imports point at packages and names that have since been renamed or moved: the category model, the keyboard helper, the deserialization helper, the HTML and lifecycle extensions, the theme and colour helpers, the screen id, and the logger. The screen should build again against the reorganised packages. Its behaviour and call sites should stay as they are, so the setup flow keeps working.

At present the screen imports `categories.CategoryItem`, `com.dorderio.app.utilities.hideKeyboard`, `getDeserialized` from the core util package, several `extensions.*` and `helpers.*` functions (`fromHtml`, `isActive`, `dpToPx`, the text and theme colour getters, `keyMissingMessage`, `toHexString`, `ScreenId`) and `logging.Logger`. These symbols now live elsewhere and some carry new names. Judging by the matching import fixes in other screens, `Logger2` is under `logging`; `BusinessCategory` lives in the app model package. The others are now `getSerialized`, `isAlive`, `dp`, `accentColor`, `textColorSecondary`, `attributeColor` and `toHexColor`, spread across the core util package, `helpers`, `resources`, `common` and `extensions`.

I could rename every use in the class body. Instead I plan to use import aliases (`as CategoryItem`, `as isActive`, `as dpToPx`, and so on) so the old local names keep resolving. This keeps the fix limited to the import block, matches how the sibling screens are being fixed, and lowers the chance of a missed rename deeper in the file. The weak spot is signatures. `getThemeColor` now maps to `attributeColor` and `dpToPx` to `dp`, so the argument and return types still need a check at each call site. The compiler should catch any mismatch. `getSerialized` used under the name `getDeserialized` is confusing, and I still need to confirm it really reads the value back rather than writing it.

This file is one of many getting the same treatment, and other screens are getting the same import update. For testing, the key check is that the module compiles. Beyond that, a quick pass through the business setup screen should confirm that the category list, the keyboard hiding, the colours and the restored saved state behave as before.